Several tab screens, including the coupon screen, link their MagicIndicator to a ViewPager2 through differently named helpers that all do the same job. We want one shared, consistently named helper used everywhere, so the binding behaves the same across screens and is easier to find and maintain.

In MyCouponActivity the indicator gets its CommonNavigator with a TabTitleAdapter, and then IndicatorPagerBinder.bind links tabIndicator to couponPager. The other tab screens use IndicatorPagerBinder, IndicatorBinder or ViewPager2Helper for the same call, with the same shape: indicator first, pager second. These are probably duplicate classes under different names, so I'm consolidating on one, ViewPagerHelper, and pointing every caller at it. That seems better than keeping any one of the old names, because none of them is used by all callers.

Here only the import and the single bind call change. The bind call still comes after setNavigator, so the indicator already has its titles when it starts tracking the pager. The tab-to-fragment order comment, and the fragment list after it, stay untouched. I still need to check that the shared helper handles ViewPager2 the way each old helper did: a swipe should move the indicator and a tap should move the page. A test should pin that down in both directions. Any old helpers with no remaining callers can then be deleted.